Posting through the JNDI-backed JMS utility does not recover when the broker drops its connection. Once the link is lost, every later post keeps failing until the application is restarted, because the failure is never noticed and nothing is rebuilt. After a drop, a later post should open a fresh connection and deliver normally, even if the first attempts right after the drop fail while the broker side settles. The utility is shared by concurrent posting threads, so reconnecting and queue lookups must also hold up when several threads post at once.

Today the connection is held in a plain `queueConnection` field and built by `getQueueConnection()` from the factory with `userName` and `password`. Nothing watches that connection. When the broker stops it, the field still points at the dead object, and each post keeps reusing it. The `queuesMap` cache is a plain `HashMap`, and `getQueueConnection()` is unsynchronized, so two posting threads can both build a connection or touch the map at the same moment. I still need to check exactly how the callers decide when to call `getQueueConnection()`, but clearing the field to null looks like the trigger that makes the next post rebuild.

My plan is to register a JMS `ExceptionListener` on each new connection that sets `queueConnection` to null. The next post then finds no connection and builds a new one. I make the field `volatile` so the listener thread's write is seen by posting threads. I make `getQueueConnection()` synchronized, and it returns early if another thread has already built a connection while this one waited, so concurrent posts after a drop create only one. A check on the failed send itself is the other route the code suggests. I prefer the listener, because the provider reports the failure directly and the reconnect logic stays in one place. `queuesMap` becomes a `ConcurrentHashMap` behind the `Map` interface, so lookups and inserts from several threads are not corrupted. The doc comment changes to match.

One edge case: the listener fires on the provider's thread, possibly after a send has already failed. Posts in that window still throw `BPMSystemException`. A test should post once, stop every broker client connection, then retry posting for a bounded number of attempts with short sleeps. It should assert that both messages end up in the queue and that the second one is the later post.